In dispatch settings, clearing the max-order field or typing something that isn't a whole number crashes the screen with a NumberFormatException. Invalid or empty input should leave the stored maximum as it was and let the user keep editing, not crash.

When the max-order text changes, this handler takes the AutoDispatch from settings and, if it is non-null, parses binding.etMaxOrder's text with Integer.parseInt into setAllowedMaxOrder. parseInt throws NumberFormatException on empty or non-integer text, and nothing here catches it. So a transient state such as deleting the last digit kills the app. The fix I want is to catch NumberFormatException around that parse and skip the assignment, so the previous allowedMaxOrder stays in place. Clamping or defaulting to zero would silently change the stored value mid-edit, and keeping the old value is less surprising.

updateChangedState() is outside that branch, so it still runs either way. Out-of-range values also throw NumberFormatException and are covered the same way. Whether save should reject a field left empty probably needs a look elsewhere. A test should feed empty, "abc" and an over-long number and assert no exception and an unchanged allowedMaxOrder. It should also check that a valid integer still updates it.